The helper methods in StringUtil name their parameters with single letters: s, a and b. In the expression evaluator and the split helpers, these names make it hard to tell at a glance which string is the left or right side of a comparison, which is a lone token being parsed, and which is the text being split. Rename these parameters to descriptive names throughout the class. Behaviour must stay exactly the same, and no signatures other than the parameter names may change. The goal is to make the class easier to read and maintain alongside the other naming cleanups going on in the codebase.

In this part of the class, the expression evaluator looks for each entry of OPERATORS in the expression. When it finds one, it calls operand on the text before and after the operator and passes the results to compare. The comparison sides are a and b, and operand's argument is s. In compare, a and b are parsed as integers. If parsing fails, the method falls back to string equality: it returns inequality for op 1, and equality only for op 0 or 6. split, splitCsv, splitText, toInt and parseCode all take an argument called s. None of this is wrong. It is just hard to read, because s means a whole piece of text in one method and a single trimmed token in another, and a and b say nothing about their role.

I will rename by role. The two sides of a comparison become left and right, both in the evaluator's locals and in compare's parameters, because the operator sits between them and op is documented as an index into OPERATORS. The argument of operand, toInt and parseCode becomes token, since each one trims a single item and parses it as a number. In operand, an item that is not empty, true, false or a number is looked up in vars. The argument of split and its two wrappers becomes text, since that is the full string being cut on sep. I am keeping sep, op, x, y, pos, start, parts and count as they are, because they already read clearly.

The alternative is to go further, for example by merging splitCsv and splitText into split or by restructuring compare. I am not doing that. This task is purely about names, and changing call surfaces or control flow would mix a behavioural risk into what should be a mechanical edit. The parameters are reassigned inside operand (token = token.trim()) and inside split (text = "" when null). That reassignment stays as it is, so the null handling and trimming are unchanged. The same file set also carries similar renames in RenderQueue and a doc fix in FrameInfo, but those are independent of this class.

Some edge cases have to stay identical: an empty or whitespace-only operand, the literals true and false, an unknown variable falling back to "0", a null text in split, a null or empty sep, and the trimming of trailing empty tokens while the result still has at least one element. Since only local names change, Java call sites are unaffected. I still need to check whether anything refers to these parameters by name, such as docs or comments elsewhere. The comment "op is the index into OPERATORS" remains accurate.

Tests should pin the current behaviour before and after the rename. split("a,,b,,", ",") should keep the interior empty token and drop the trailing ones. split(null, ",") should give a single empty string. compare on non-numeric operands should keep its equality and inequality results for ops 0, 1 and 6. An unknown variable should evaluate as "0", toInt on an invalid token should return 0, and parseCode should still throw on bad input.